On the Aadhaar Pay screen, once the bank fields are showing, pressing Submit only starts device discovery again. It never runs the bank and amount checks that the confirm button applies. Submit should enforce those same checks before a fingerprint capture can begin, so incomplete or invalid payments are not attempted.

Today the Submit click handler, after refusing device type position 0, always builds an "in.gov.uidai.rdservice.fp.INFO" intent. onRDServiceInfoResponse then looks at temp and either reveals the bank fields or starts a capture. So on the second press, with the bank fields already visible, Submit goes straight from discovery toward capture. It skips the bank-selection and amount validation that btnConfirm's handler performs. Judging from the existing comment, temp being false probably marks the state where the bank fields are shown.

I could copy the bank and amount checks into the Submit handler. That would leave two copies that can drift apart. Instead, when !temp, I delegate to btnConfirm via performClick and return from the listener, so one code path owns validation and what follows it. On the first press temp is still true, and discovery runs as before. A test should cover both presses: with the fields visible and an empty amount or no bank chosen, Submit must show the confirm button's error and send no INFO intent. On the first press it must still send discovery.